The invite-friends view model has fallen out of step with the shared core utilities and its own UI state, so the module no longer builds. The store-link helpers, the loading-block helper, the copy-message contract and the state fields all have different shapes now, and the approved-invitations count from the user profile repository can come back empty. I want this view model working again against the current APIs. The invite link should keep its Play Store and App Store fallbacks, the loading and copy-message state should keep updating, and a missing invitation count should show as zero instead of failing.

Right now the view model calls `getGooglePlayLink(context)`, `getIosAppBundleId(context)` and `getAppStoreId(context)` when it builds the dynamic link. It passes `updateLoading = ::updateIsLoading` to `baseLoadableBlock` and maps the invite stats success value with a plain `toInt()`. It writes `isLoading` and `message` into the state and overrides `updateCopyMessage(message: String)`. The sibling view models, the campaign and leaderboard invite screens, are moving to Context extension properties for the store identifiers and to a nullable `updateCopyMessage`. This file has to follow the same contract or it won't compile.

For the link parameters I'm switching to `context.googlePlayLink`, `context.iosAppBundleId` and `context.appStoreId` in the same spots. The fallback URL and iOS parameters then carry the same values as before. I'm matching the campaign view model rather than keeping private wrappers around the old function names. Wrappers would just be another spelling of the same thing to maintain. The loading callback stays `::updateIsLoading`; only the named argument becomes `isLoadingReceiver`, and the method now writes to the `loading` field.

The `Result.Success` value of `getMyUserInviteStats()` is probably nullable now, so `approvedInvitations` takes `value?.toInt() ?: 0`. Showing zero is the sensible display for an unknown count, and `onLoaded()` still runs after the state update. `updateCopyMessage` now takes `String?` and writes to `copyMessage`, which lets a null clear the message. That is likely how `defaultShowCopyMessage` hides it after showing. I still need to check that the state class really has `loading` and `copyMessage` and no longer has the old names. I also need to look at any composable reading `isLoading` or `message` from this state, since those call sites will need renaming too.

A test should pin three things. A successful stats result with a null value yields `approvedInvitations == 0`, and a non-null value converts as before. `loading` flips true and then false around the load. Calling `updateCopyMessage(null)` after a message has been set leaves `copyMessage` null.